When the game screen is recreated while the defeat dialog is open, for example after a rotation, the dialog comes back with default values. It shows a score of 0 and "unknown" fields, and it saves the wrong score. The dialog should keep the finished game's score, level, time and APM across recreation.

In DefeatDialogFragment, only setData fills score, level, timeString, apmString and scoreString. When the system rebuilds the fragment, it uses the no-arg constructor and never calls setData. So onCreateDialog builds its message from the field defaults, and the neutral button's putScore stores 0 at level 0. A constructor with arguments would not help, because the system rebuilds with the empty constructor anyway. I will write the four inputs to the Bundle in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I will feed them back through setData, so that scoreString is derived the same way as on first display. The time and APM values are CharSequence, so I store them as strings. The `!!` on reading them is acceptable, because they are always written.

GameActivity needs a matching fix. On recreate it starts a new piece and would keep playing behind the dialog, so it should mark itself over when a fragment tagged "defeat" exists. The test should defeat, recreate the controller, and check that the rebuilt dialog still shows 100. It should also check that the piece does not move, that the neutral button finishes the activity, and that Score(100, 1) is stored.